When a screen launches a search to pick a record and waits for the result, handing the result back is clumsy. The search request does not pass its tag in the form the search strategy now expects. Each caller, including Java code, also has to dig the tag, the record id and the record names out of the returned extras by hand. Callers need one consistent way to read these values, with sensible defaults when something is missing.

Today `buildSearchIntentForResult` builds its strategy as `LegacySearchStrategy(tagname = tagname)`. The strategy's parameter is probably called `callbackType` now, since the tag is meant to come back under `KEYS.CALLBACK_TYPE`. I still need to check its constructor to be sure, but the named argument should be `callbackType`. On the receiving side, nothing in this utility reads the result: every caller pulls `ROOTID`, `ROOTNAME`, `ROOT` and the callback tag from the intent or bundle on its own. I'll add small companion helpers. One returns the tag from a possibly null intent, giving null when there is no intent or no tag. Another returns a small `EntityGrid` data class holding the id, the primary label and the root name. A missing id defaults to -1 and missing strings default to "".

I also want Java callers to read the service code like a property. A Kotlin `val currentServiceCode` would produce a JVM getter named `getCurrentServiceCode()`, which clashes with the existing function of the same signature. Renaming that getter with `@JvmName("currentServiceCode")` avoids the clash, and the property simply delegates to the function. Tests should check that a null intent or a missing tag gives null, that the tag round-trips, and that an empty bundle gives (-1, "", "").